The passage-rule controller tests fail now and then. Every 10 seconds the program's authority request handler rebuilds the passage-rule cache. It clears the cache and puts back the rules it read. A rule that a test creates or changes in that window loses its cache entry, and the test's cache checks then fail. The tests also set up persons by writing the person row and a hand-made cache entry, rather than going through the person service. They should add persons the way the program does, and they should not collide with the periodic rebuild.

Today each test in this class logs in a fresh user in its setup and then works against the passage-rule endpoints and the PASSAGE_RULE_INFO cache. Nothing keeps the authority request handler's periodic rebuild away from it. That rebuild runs every 10 seconds. It clears PASSAGE_RULE_INFO and repopulates it from what it read. If a test's rule change lands between that read and the put-back, the entry is gone, and a later cache read in the test fails for reasons unrelated to the code under test. This is the first-commit race the README names.

The rebuild already takes a lock before it runs: the hash lock named by CacheName.CHECK_UPDATE_PASSAGE_TASK_PROGRESS_LOCK. If the test holds that same lock, the rebuild is held off, and the rest of the program is left untouched. I can fetch that cache from CacheManager as a RedisCache and poll getHLock with the lock's own name as the field, through the base class's waitFor with a bound of 30. If the lock never frees up, setup fails with a clear message instead of running a test that races. The result is an AutoCloseable whose close calls releaseHLock, stored in a field and closed in an @AfterEach. I would rather do this than add sleeps or retries around cache reads, because those only make the race rarer and slow every test.

Other test classes write rules over HTTP and read the cache too. The authority task job test is one of them and probably needs the same guard. So I make the helper a public static method and make the class public, which lets that class call it directly rather than copying the lock handling.

Persons are the second problem. The current helper inserts into obms_person and puts a PersonInfo it built itself into PERSON_ID_BASIC_INFO_CACHE. That copies the person service's bookkeeping by hand, and it can drift from what the service really stores. I will build a Person with the id, the id as name, the org code and access type 1, and pass it to PersonBizService.addPerson with null for the second argument. The row and the cache are then whatever the program itself produces. The now-unused PersonInfo import goes. The one-argument overload keeps its default org code "r17h".

Alongside this, the related test classes are moving the same way: devices become rows loaded by the program's cache build, and persons go through the person service. The authority and advanced-rule HTTP tests will lean on this class's helper and on the service. I still need to check that addPerson accepts null for its second parameter in this context, and that it does not need a token or an organisation that the tests do not create.

The tests should pin down several things. A rule created over HTTP is present in PASSAGE_RULE_INFO when the test reads it, however long the test takes relative to the 10-second cycle. The lock is released after each test, so the next test's setup can take it again. Rebuilds also resume between tests. Persons added through the service are visible to the rule endpoints exactly as before, including those placed in a different org code.